Several player paths fail quietly or crash. The saved resume state cannot be restored from a parcel. When a song fails to play, its media player is dropped without being released. A down-vote event that arrives after the station has stopped hits a service with no player manager. A sleep timer armed before a process restart is not known to be recoverable. These failures leak resources or crash the app, and resume and sleep timer do not survive being saved. I want each of these behaviours fixed and pinned down in the play tests.

The resume state that PlayerManager hands out has a writeToParcel but no CREATOR, so nothing can read it back. The writer also sends stationNextSong.toString(), while the reader parses that string as JSON. The existing comment admits the problem: it only works if toString happens to produce JSON. My fix writes toJSON().toString() and adds the Creator. In the play test, right after the first song is confirmed, I write player.getResumeState() into a Parcel, rewind it and read it back. I then check that stationNextSong.getSong() equals the first song. That covers both the missing Creator and the JSON text. A similar round trip on ConciergeStationStartContext belongs in its own test. Today that context reads back only the parent list, so situationContext comes back null.

In the onError listener, the failed item is currently set to null without being released, which leaks the MediaPlayer. I call item.release() before dropping it. I keep the rest as it is: no next song is requested, and the error only adds to the rate count. The new test plays station 7 and waits until the next song has a player queued behind the current one. It records how many players exist, then fires the error listener on the playing shadow. It then asserts three things: the failed shadow is in END, the service is not playing, and no new player was created. That last check is what pins "no next song is requested".

The second half of that test covers songs whose address cannot be opened at all. I register IOExceptions in ShadowMediaPlayer for songs 103, 107, 108 and 109 of eighties-synth-night, then start station 6. The expected outcome is the same: nothing plays, and the newest player ends up released rather than left half-prepared. The song ids are probably the ones that station hands out, but I need to confirm them against the fake server's playlist, or the test may end up playing a song I did not break.

The vote receiver in PlayerService calls getStation() and getSong() directly. After focus is refused, the service stops itself. A down-vote broadcast arriving then would reach into a null manager. I guard both reads on manager == null so they yield null, and the existing song != null check then skips the vote. In the focus-failure test, I capture the current song before the refusal. After the service is gone, I create a down vote through other.vote and send it with Event.sendBroadcastSync. No assertion is needed: the test passes if nothing throws.

For the sleep timer, I want to be sure that a timer armed in one process can be found by a freshly built SleepTimerManager. That is what happens after a restart. I arm the timer through the dialog, build new SleepTimerManager(app()), and assert isActive(). I then call disarmTimer() on that new instance and assert that the scheduled alarms are empty. Whether the manager already rebuilds its state from the pending alarm still needs a look; if it keeps state only in memory, it needs to look the alarm up.

Some related fixes land alongside these. syncSkipState should apply only when there is no current item, so queueing the next song does not change whether the current one can be skipped. The branch that is not yet ready to play now sets start-on-ready. The ChromeCast volume is sent only when the application is RUNNING. These are covered by their own tests and not by this file.